Every Robolectric test class that talks to the local test server carries its own identical setup and teardown. Each one fetches the application, starts the server to get the base URL, and stops the server again afterwards. The repetition adds noise to each test and invites drift if one class starts or stops the server differently. The server lifecycle should live in one shared place, and each test class should just inherit it.

Right now each class keeps private `app` and `base` fields. A `@Before setUp` assigns `RuntimeEnvironment.getApplication()` to `app` and `TestServer.start(app)` to `base`, and an `@After tearDown` calls `AppServer.stop()`. In AccountOtherPageTest that teardown also closes every `OtherPage` in `opened`. The plan is for these classes to extend `TestServer`, which would then own `app`, `base`, the server start and the stop. They keep using `TestServer.await` and the other static helpers unchanged. Inheritance fits better than a JUnit rule here because the tests read `app` and `base` directly as fields. With a superclass those names still resolve and the test bodies stay untouched. The fields must therefore be visible to subclasses, probably protected.

AccountOtherPageTest keeps its own `@After`, but only to close the opened pages. In JUnit 4, a subclass's `@After` runs before the superclass's, so the pages are closed before the server stops. That is the same order as today. The now-unused imports of `Before`, `RuntimeEnvironment` and `Application` go. In some other classes `After` and `AppServer` go too, where nothing else uses them. To confirm it works, the existing tests should pass unchanged: the server is up before every test, `base` points at it, and it is stopped after each test so state does not leak between classes.